The intro fragment's data loading can fail when it first becomes visible. If it is already visible before its views are bound, the fill runs against unbound views and can crash, or the first load is skipped. It should load once, reliably, whenever it is first shown.

Right now setUserVisibleHint records isVisibleToUser and calls initData() whenever the fragment is visible and isLoadData is false. The existing comment admits this depends on initView() having already run in onActivityCreated. In a pager, setUserVisibleHint can be called before the view exists, for example for the initially selected page. Then initData() touches unbound views such as tv_subject, which are still null. Nothing retries later, so the fragment never fills.

I'll guard the hint path with a tv_subject != null check, using that field as a sign that initView() has run. I'll also have onActivityCreated call initData() right after initView() when the fragment is already visible and not yet loaded. Loading only in onActivityCreated would miss later page switches and refresh(), so both paths stay. I need to check that initData() sets isLoadData so the two paths can't load twice. A test should pin down three cases: the visible hint arriving before view creation, the hint arriving after, and a refresh while visible.